After stop() is called on CountdownTimer, the countdown that was stopped can still deliver callbacks. Its interrupted loop still sends finish, and start or tick notifications already queued on the main handler run later. If a listener is set or a new countdown starts in the meantime, that listener hears start, tick or finish events from the old countdown. A stopped countdown should never notify anyone, whether its callback runs directly or is posted to the main thread, so that listeners only see events from the countdown they belong to.

Right now stop() clears listener under lock, and the comment in the interrupt handler says as much: finish is still sent, and only a listener set afterwards would hear it. Clearing the listener does not help with callbacks that run later. With postToMain, notifyStart, notifyTick and notifyFinish are wrapped in handler.post runnables that run whenever the main looper reaches them, which can be after stop() and after a new listener is in place. Even without posting, the background thread can reach notifyFinish after the interrupt while another caller has already set a listener. Nothing ties a notification to the countdown that produced it.

I want to stamp each CountdownRunnable with a generation number, read under lock in its constructor, and have stop() bump that number in the same synchronized block that clears listener. Every notify call, posted or direct, then checks under lock that its stamp still matches the current generation before calling out. Doing the check and the notify in one synchronized block closes the window where stop() could run between them. Comparing listener identity would not work, because the same listener object can be set again for a new countdown. Intrinsic locks are reentrant, so a listener that calls stop() from inside a callback on the same thread is fine, but callbacks now run while holding lock. The interrupt comment needs rewording to say finish reaches no listener.

A test should start a countdown with postToMain, let ticks queue, call stop(), set a fresh listener, then drain the handler and assert that the fresh listener gets no start, tick or finish from the old run. It should also cover the direct path, where the interrupted thread's finish must not arrive.